The pie charts on the electricity-scale screen appear without any heading, so it is hard to tell which pie shows fees and which shows consumption. Each chart should show its own caption above the pie, for example "尖峰谷电费圆饼图" for the fee pie.

Right now PieChartBuilder holds three values, three slice titles (sharp, peak and low) and a colour table, and draw(context, layout) renders the pie into the layout it is given. Nothing in it carries a caption for the chart as a whole. The screen that hosts the pies probably has nowhere to put one except a separate TextView in the XML. The test reads the caption as child 0 of the feeChart layout, with the legend text further down at index 2.

I plan to keep a caption on the builder, set through a setter, and add a method that calls draw first and then inserts a TextView at index 0. Inserting after draw matters, because BarChart's draw clears the layout with removeAllViews, and the pie's draw probably does the same, which would wipe a heading added earlier. I leave draw itself as it is for callers that want no heading. A null title just gives an empty TextView. The calling activity still needs to switch over to the new method.